Our JSONObject wrapper still carries public helpers that nothing in the project calls: append, the single-argument optInt, and optDouble with a default. Similar unused methods linger in sibling utility classes. They should go, because dead API widens the surface we must maintain and test.

Today JSONObject offers append, which pushes a value onto the JSONArray stored under a key, creating the array if the key is missing and throwing if the key holds something else. It also offers optInt(key), which forwards to optInt(key, 0), and optDouble(key, defaultValue), which swallows a JSONException from getDouble. As far as I can tell nothing uses them, but I still need to search the whole project and any downstream consumers before I delete them. The same cleanup pass covers unused members in JSONArray, ResultSetHelper, DbHelper and a few other classes.

I am deleting them rather than deprecating them, because the wrapper is internal and a deprecation period would only keep dead code alive longer. optInt(key, int) and optLong with a default stay. getDouble probably stays too, since other code may still need it. I have to check that quote is still used somewhere once append is gone. No behaviour changes for the remaining methods, so the existing tests just need to compile and pass, and any tests written only for the removed methods go away.